The merged handler classes still refer to the Lottie composition type by the unclear name `e_2` and import the click-motion type from a bare `motion` package. The wanted outcome is that they use the real Lottie composition type and the `app.motion` package. This keeps the handlers consistent with callers such as `HandWriteSettingGuideView.setAnimComposition`, which take that type.

In the merged handler class `i`, case 7 casts `p1` to `q.e_2` and passes it to `HandWriteSettingGuideView.setAnimComposition`. `ClickMotion` is imported from `motion`. Related handlers also cast the same composition values to `q.e_2`: `PhotographTitleBarView.onGuidingAnimLoaded`, `UserInfoInitPage.onStudentCompositionReady` and `PhotographCorrectView.setLoading`. One file even imported a separate `lottie.LottieComposition`. So `e_2` is probably the same type under an unclear name, and keeping it here splits one concept across three names.

I'll switch both imports and the cast in case 7 to the library type. I won't add an alias or a wrapper, because the callee should take the library type directly. The nullability stays as it is. I still need to check that `setAnimComposition` takes `LottieComposition` and that nothing else in the project imports `q.e_2` or `motion.*`. A build is the main check. A test could also assert that case 7 forwards a real `LottieComposition` to the view without a ClassCastException.